The state classes' equals methods use null-safe equality helpers from several different places: app.util, objects, internal, intrinsics and util. One of them is even named differently, ObjectUtils.equal. They should all use the one shared null-safe comparison, so the equality code looks the same everywhere and no longer depends on scattered helper classes.

PointDetailUIState.equals compares pointDetail and commonErrorMessage through app.util.ObjectUtils.areEqual and isLoading with ==. The comment says a null detail or null error equals only another null. Sibling classes do the same job through ObjectUtils classes in other packages. LoadingState calls ObjectUtils.equal instead of areEqual, and AmlAdditionalInfoUiState refers to ObjectUtils.isEqual. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and already on the classpath. The fix is to swap the import and the calls, not to add yet another local helper. I could also use java.util.Objects.equals, but Intrinsics keeps these classes in line with the rest of the Kotlin-backed state types.

The semantics have to stay the same. Two nulls are equal, a null and a non-null are not, and otherwise the left operand's equals decides. Fields compared by reference or ==, such as destinations, isLoading, screenMode and idCardType, stay as they are. Comments that name the helper, like the one in HasDataState, need to follow the rename. Once no caller is left, the old ObjectUtils classes can probably be removed, but I still need to check that. A test should cover equality with both fields null, one side null, and equal non-null values, and check that hashCode still agrees with equals.